Two problems in the fans club opened panel. When the panel is dismissed, a pending `disposable` keeps running and can act on a panel that is already gone. Also, the "fans_club_click_send_gift" event is logged without the "enough_coin" value, so analytics cannot tell whether the user had enough coins.

The dismiss cleanup already cancels `loopJob` and clears `instructionCloseCallback` so late callbacks cannot reach a dismissed panel. The `disposable` field is left alone, though, so whatever subscription it holds can still fire afterwards. I'll dispose it and null it out alongside `loopJob`, in the same cleanup block. The null-safe call covers the case where nothing was ever subscribed, and nulling the field avoids disposing it twice.

For the analytics bug, the click handler calls `getDefaultLogExtra()` twice. It puts "enough_coin" into the first result and passes the second, probably fresh, map to `AnalyticsTracker.logEvent`, so the key is dropped. I'll build the extra map once into a local, set "enough_coin" on it, and pass that same map. A test should check that the logged "fans_club_click_send_gift" event carries "enough_coin" matching `enough`. It should also check that the disposable is disposed when the panel is dismissed.